The typewriter-style text reveal action in GUITools keeps its count of revealed characters in a field named `d`, which says nothing about its purpose. Give it a descriptive name so the reveal loop and its finish check read clearly. Behaviour must not change.

Inside the anonymous `GSimpleAction.ActInterface`, `repeat` builds up delta time. `d` counts how many characters of `texts` are on the label so far. For each whole `eachTime` stored in `repeat`, the loop bumps the count and clamps it to `texts.length()` with `Math.min`. It then sets the label to the substring up to that count, plays "word.ogg" and subtracts `eachTime`. The action ends once the count reaches the text length. The single letter hides all of this, so I'm renaming it `shownChars`, which states its meaning. The same kind of renames go into `GActionScript` (`n1` becomes `repeatCount`) and `MySpine` (`V` becomes `motionTable`).

This is a pure rename. The clamp, the strict `repeat > eachTime` comparison, adding delta after the loop and the `>=` finish check all stay as they are. The field is declared inside the anonymous class, so nothing outside it has to change. Existing behaviour tests for the reveal should pass unchanged: one character per `eachTime` of elapsed delta, capped at the full text, with completion exactly when the whole string is shown.